The payment and invoice screens no longer build. The form view, the shared adapter base class and the selectable-product model are being reworked, so the callers' property-style access to the form's field map, to the adapter's item-click listener and to the product header flag stops compiling. The callers need to compile against the reworked types again. Saving, submitting and tapping the product header must behave exactly as before: the same values go into the request map, and header clicks are routed as today.

Today this activity treats these types as if they exposed Java-style getters and setters. It reads the form through `detailBodyView.data`, both in `getSaveData()` and when it fills `receivabledataMap` with payment_num, payment_note, payment_date and unpaymentallmoney. It installs the row click handler by assigning `creatPaymentProductAdapter.onItemClick`. Kotlin only turns `getX`/`setX` pairs into property syntax for Java declarations. With the reworked classes, that property access probably no longer resolves, so each call site must name the accessor directly: `getData()` for the form map and `setOnItemClick(...)` for the listener. Other screens set the header flag through `productHeader` rather than `isProductHeader`.

I could instead add a `data` property and an assignable `onItemClick` back onto the reworked classes so the callers stay untouched. That would mean two ways to reach the same thing on shared types. Changing the callers keeps one accessor per concept. The edit is mechanical and also has to reach the other payment and invoice activities that use the same view and model. I still need to search for any remaining `.data` or `productHeader` uses.

Behaviour should not move. The synthetic property already called the getter, so calling `getData()` once per field is the same number of calls as before, whether the view returns a live map or builds a new one. A missing key still turns into the text "null" through `toString()`, and "save" still maps to isapprove "0" while every other type maps to "1". The click handler body stays the same, including the `isProductHeader` check on the clicked item. A test should confirm that the saved map carries the same four form values as before and that a click on the header row still takes the header branch.